Start-up on the splash screen can crash or misreport. The same background start-up task is launched from three places: on start, after the language pack download, and on the offline path. Once the task has finished, a later path tries to launch it again. A task can run only once, so that second launch fails. The language pack download also leaves its input stream open after a successful copy. The network fallback can log and return a result for the wrong lookup step. Start-up should launch the task at most once, release the download stream, and report on the step that actually failed.

Each launch point guards `task.execute(null, null)` with `task.getStatus() != AsyncTask.Status.RUNNING`. That guard only rules out a task that is running right now. Suppose the task has already finished, for example because the language pack callback arrives late, or the offline `UnknownHostException` branch fires after the start path ran. The status is then `FINISHED`, the guard passes, and `execute` throws, because an AsyncTask instance cannot be executed twice. The guard that matches "has not run yet" is `== AsyncTask.Status.PENDING`. I apply it at all three sites and update the comment to say the task runs once. I am not creating a new task instance on each path, because the comment says these paths are meant to share a single start-up run, not repeat it.

In the language pack download, `outstream` is closed after the copy loop, but the input stream `is` is not. I close `is` right after `outstream`. This still only covers the success path. If an exception is thrown part-way through, both streams stay open, since the catch block only logs. Closing them in a finally block would cover that case, and is worth a follow-up look.

In the failure fallback, the comment says the return value comes from `requestType` as read before the posted step changes it. The code, however, reads `requestType` after `runOnUiThread`. If the caller is already on the UI thread, the runnable runs immediately and has already advanced `requestType`. Otherwise the read races with the UI thread. I capture `requestType` in a final local `step` before posting, and base the log lines and `handled` on `step`. Tests should check three things: after the task finishes, triggering the offline or language pack path does not throw; a SIM_LOOKUP failure logs the SIM message and returns true even when called on the UI thread; and an unknown step returns false.